This adapter does not compile. It imports `com.talriren.pen.common.tools.PLog$LogCategory` and uses that `$`-style name at its two "PenupExoPlayer is null..." log calls. Source code cannot name a nested class that way. The log category should be written in the ordinary Java form for nested types, matching how other files refer to `PLog.LogCategory`, so the module builds and these error logs keep working.

In DetailPagerAdapter, paging between live-drawing fragments logs "PenupExoPlayer is null..." under the UI category when a fragment's `playerController` is null. One spot is the page being left, which otherwise pauses playback. The other is the page being entered, which otherwise sends a click count. Both calls pass `PLog$LogCategory.UI` and rely on an import of `PLog$LogCategory`. A `$` in a nested type name is a binary name, not something javac resolves as a source reference. The fix is to import the outer `PLog` and write `PLog.LogCategory.UI`. The `ColoringPageCommentListFragment` file already uses the `PLog.LogCategory.UI` spelling.

Another option is importing `com.talriren.pen.common.tools.PLog.LogCategory` directly and writing `LogCategory.UI`. I prefer the qualified form because it matches what the other files use. Behaviour must not change: the same tag string, the same message, the same null checks, and pausing or click counting still happen only when a controller exists. The same `$` import appears in several other classes, and some of them also reference logger classes that probably don't resolve, such as `AppLogs` and `PLogger`, which should be pointed at `app.prefs.PenLog`. Each of those needs a look too. A full module compile is the real check. After that, a test could confirm that a fragment with a null controller logs and doesn't throw.